The "saved successfully" dialog, and its sibling dialogs for the lite save and the game-not-installed case, can fail to show when opened from the mod details screen. Each should reliably appear with its layout and a working OK button so users see the result of a download and tests can drive these dialogs.

In onCreate, SuccessfullyDialog inflates popup_save_full through the fragment's getLayoutInflater() and keeps the result in view, which onCreateDialog later attaches. For a DialogFragment, getLayoutInflater() is probably not a plain inflater. It likely goes through onGetLayoutInflater, which may build the dialog by calling onCreateDialog. That would run onCreateDialog while view is still null, the opposite of the order the sibling dialogs' comments say onCreateDialog depends on.

I'll use LayoutInflater.from(requireContext()) instead. It only needs the attached context, which onCreate has, and it doesn't touch the dialog machinery. The catch is that the view is inflated with the host context's theme rather than any dialog theme. That should be fine since the view is handed to the dialog as-is, but the layout still needs a quick look. The same fix goes into EmptySuccessfullyDialog and MinecraftDontInstallDialog. A test should open each dialog from ModDetailsFragment, find it by tag, check that its dialog contains btnOk, and click it to confirm it dismisses.